In VoiceRecorder.stopRecording, the result flag is called `isdraw`. The name is unclear and does not say what a true return means. It should be renamed so that readers and callers can see that true means the recording was thrown away and not kept. Behaviour stays the same.

In stopRecording, the local `isdraw` starts as false. It becomes true in two places: in the branch that contains the check showing the warn_no_used_record toast when recordTime is below 1000, where it is set after that check whether or not the toast was shown, and in the catch block after printStackTrace. The method then returns it. So a true result means the recording was discarded, either in that branch or because stopping failed, but the name `isdraw` does not say this. I'm renaming it to `discarded` and leaving all logic, conditions and the return type alone.

This is one local variable inside a synchronized method, so nothing else in this file needs to change. Callers only see the boolean. Some of them may name their own variable after the old meaning, and that is probably worth a look. The same cleanup covers other unclear names nearby: `onoff` in the RecordTimerTask constructor, `imagef` in AppStorage, and the temporary `full` in JidUtils. No test needs to change. An existing test that checks a short recording returns true should still pass.